The wishlist detail screen's binding still looks up its layouts and view ids through indirection holders: DataBindingIds.IncludeIds for the shared include layouts, and R2 (WishListLayouts, WishlistViewIds) for the wishlist module's own layouts and ids. The binding should resolve these straight from the generated R classes, like the other bindings being converted, so that include and view-id lookups match the real resource values. It should also stop depending on the extra holder classes.

Right now ControllerWishListDetailBinding's static block fills sIncludes in two places. At index 0 it gets include_toolbar_binding and include_progress from DataBindingIds.IncludeIds. At index 1 it gets include_wishlist_details_menu_header from R2.WishListLayouts. It then maps the swipe_refresh id from R2.WishlistViewIds to slot 8 in sViewsWithIds. Those holders are an extra layer that can drift from the ids aapt actually generates, and the sibling bindings (DialogAddToWishlistBinding, DialogCreateWishlistBinding, the product bindings) are moving to plain R.layout, R.id and R.string. I do the same here. The shared toolbar and progress layouts live in the databinding module, so I refer to them fully qualified as com.torvolio.android.databinding.R.layout.*. The wishlist-owned header layout and swipe_refresh id come from com.torvolio.android.wishlist.R. I import that R in place of R2 and drop the DataBindingIds import.

I could have qualified everything or pulled it all from the wishlist R, since library resources usually merge into it. Keeping the module prefix for the shared layouts makes it clear where they come from and matches the converted wishlist dialog bindings. The tag strings, binding indices (5, 7, 6) and slot 8 stay as they are, so the bind order does not change. One product binding still uses DataBindingIds for include_progress, and that probably needs a look later. A test should inflate the detail controller and check that the toolbar, progress and menu-header includes bind, and that the swipe_refresh view is found.